In the gold blacklist screen, the method that loads the list is named getData1. The "1" suffix suggests there is a second variant, but there is only one loader. Rename it to something plain so readers don't go looking for a sibling that doesn't exist. Behavior must not change.

Right now getData1 is the single entry point for fetching blacklist pages. It is called at the end of initialization, from the refresh handler (which sets freshflag and havenext to true and resets mNextRequestPage to 1), and from the load-more handler (which finishes the load-more state, clears freshflag and increments mNextRequestPage). When freshflag is set it empties the list before sending the request, and the list stays empty if the request fails. None of this depends on the name. The numeric suffix is simply misleading, because nothing else in the class pairs with it.

I'll rename it to getData and update all three call sites. No other file needs changes, because the method is private. This is purely a rename. It does not fix the list staying empty after a failed refresh. Before renaming, I should confirm the class has no existing getData member, so the rename doesn't create a clash. For tests, the behavior to pin down stays the same: refresh requests page 1 with an emptied list, and load-more requests the incremented page without clearing.